The shared string table in the two-player screen, and in the screens next to it, uses names that don't match what the strings hold. The peer-pause band reads StringTable.optionsText, its second line reads langText, the quit dialog uses helpText and aboutText, the options help pages go through stageNames and stageMessages, and the on/off toggles use dialogLabels. The flag that tracks the peer's pause is called gameOver, yet it never means the game ended. The names should say what each thing is, so the pause, music and help code can be read and changed without tracing every string back to where it is used.

In TwoPlayerScreen the field gameOver gets set in the receive loop, from the OR of the peer's two pause flags. Music stops when that value turns on. When it turns off, track 1 restarts, but only if music is enabled and this side is neither paused nor in the pause menu. The same field gates several things. The whole play update is skipped while it is set. updateResults does not advance animTick while it is set. The resume and unpause paths check it before restarting music, and the render draws a black band with a message when it is on. None of this is about the game ending. It only says the partner has paused, so I'll rename it peerPaused. The comments that explain "gameOver (the peer is paused)" can then drop the parenthetical.

The strings have the same problem, but bigger. The peer-pause band draws StringTable.optionsText, and the lower line in the other pause overlay draws langText. The quit confirmation uses helpText and aboutText. The options pages in the pause menu step through stageNames for titles and stageMessages for lines. The music, hints and auto-fire toggles index dialogLabels 0 to 5 in on/off pairs. These names look like they were attached to the wrong slots, so anyone editing this code is misled. I'll use partnerPausedText, waitingForPartnerText, quitQuestion, quitNote, helpTitles, helpPages and settingLabels. The StringTable declarations and their comments get renamed to match, for example the "Setting toggles, on and off for each" comment above settingLabels.

I'll keep this a pure rename. I could add a separate pause-state object, or look up strings by index through one accessor, but both would change behaviour or the layout of StringTable. That class is shared by GameScreen and the menu screen, which use the same fields under the same names: helpTitles and helpPages in the GameScreen menu, and twoPlayerLabels, joinLabels, hostTitle, waitingOnText, thisDeviceText, pleaseWaitText and splashText in the menu and splash code. Every reference has to move together, or the build breaks. Whatever code loads the table from its resource probably assigns these fields by position too, and that loader needs a look to make sure each renamed field still receives the same entry, in the same order.

Edge cases are all about keeping behaviour unchanged. The helpPage wrap logic has to keep using the same array for both the bound and the display. Going left from 0 lands on length minus 1, and going right past length minus 1 wraps to 0. The title suffix "(n/len)" must use the same length. The toggle indices have to stay paired as on/off at 0 and 1, 2 and 3, 4 and 5. In the peerPaused transition, the boolean expression still reads both booleans from dataIn, because it uses a non-short-circuit OR. That keeps the stream in sync, and the rename must not turn it into a logical OR.

Other places to touch: the doc comment on handleMenuInput, which mentions stageNames, the render comment that mentions optionsText, and the matching GameScreen comments that say "stage pages" when they mean help pages. The other screens also use strings under misleading names, such as difficultyLabels for the two-player menu and bombLabel, powerLabel and spellLabel on the hosting screen. Those get renamed in the same pass, so that StringTable stays consistent.

For tests, a rendering or behaviour check should confirm the following. When the peer sends a paused state, the band shows the same text as before, music stops, and the local update freezes. When the peer resumes, music restarts only under the same conditions as now. The help pager cycles through the same number of pages in both directions. A compile of all screens against the renamed StringTable is the main guard.